The key handlers in the window classes check for the Android back key with a bare literal 4, and the comments have to explain what that number means. Parameter names are also inconsistent from window to window: KeyCode, ID, i_键码, rb_消耗掉 and so on. I want the back-key checks to read clearly without needing a comment. I also want the handler parameters named consistently, so these event methods are easier to read and keep in step, with no change in behaviour.

In this window, 看下推荐$按下某键 compares KeyCode against 4. When it matches, it slides the window right by one screen width over 300 ms and switches to 主窗口. 看下推荐$触摸手势 takes the same exit when its ID parameter equals 5. The behaviour is fine. The problem is only that 4 is a magic number, and the parameter names KeyCode and ID differ from the 键码 and 手势 names other windows use for the same events. I will compare against KeyEvent.KEYCODE_BACK, whose value is 4, and import android.view.KeyEvent. I will rename the parameters to 键码 and 手势.

A local constant in each class would also work. Still, the Android constant is the one readers already know, and it keeps the back-key checks aligned across windows. I leave the gesture value 5 as a literal, because I am not certain which runtime constant it maps to. The 拦截 read and write-back stay untouched, so interception is unchanged. The same replacement goes into the other windows with back-key handlers: the shoe-seller, search, lyrics, app-recommend and user-agreement windows, and the renaming goes into the shoe-seller window. For the shoe-seller window that includes renaming the broadcast and web-fetch callback parameters. A test should confirm that KEYCODE_BACK still triggers the slide and window switch, that other codes do nothing, and that gesture 5 still exits.